The feed screen has several small bugs. A photo-added feed item with a missing photo can crash while logging its id. When both My Feed and Local Feed change, only My Feed's list refreshes, so Local Feed shows stale data. Confirming "unfollow" on a Facebook friend marks the user as followed. All three should behave correctly, so the feed stays stable and accurate.

In the loop over PHOTO_ADDED_TYPE objects, photo.getId() is logged before the null check that the next condition already has. An object with no photo therefore throws on the log line. I'll guard the log with the same null check instead of dropping it, so debugging output stays where a photo exists. In the unfollow dialog, onUnfollowConfirmed calls user.setFollowStatus(true), which is the opposite of what the user confirmed. It should set false, and the followUser call stays as it is. Whether followUser's 0/1 argument is right probably still needs a look.

The refresh logic has two spots. The method that ends with refreshListItems only calls refreshMyFeedAdapter, even though it likely updates items in both lists, so I'll also call refreshLocalFeedAdapter there. The other method uses an if/else-if on forceRefreshMyFeed and forceRefreshLocalFeed, and its comment even describes the skip. I'll make the two independent ifs so each changed feed refreshes, and I'll update the comment. Refreshing both adapters every time would be simpler but would cost needless rebinds. Tests should check that a null photo doesn't crash, that both adapters refresh when both flags are set, and that confirming unfollow leaves the follow status false.